The kepu activity fragment's names are hard to follow. The class is called KepuActiveFragment. Its four list adapters are mAdapter through mAdapter4, and the binding accessor is a generic getBinding. Anyone reading the fetch callbacks or the refresh and click listener has to guess which adapter serves which list. The fragment and its members should carry names that say what they are, and every callback and listener that touches them should use those names. Behaviour must stay exactly the same.

Right now the fetchData callback on success dismisses the dialog and ends the refresh through getBinding().mRefreshLayout.u(). It then clears kpzjDataList and refills it from the nested "data" array. Last, it hands the list to fragment.mAdapter. On error it ends the refresh, dismisses the dialog and toasts the message. The logic is fine. The trouble is that mAdapter, mAdapter2, mAdapter3 and mAdapter4 say nothing. You only learn that mAdapter holds kpzj, mAdapter2 kpzy, mAdapter3 rank and mAdapter4 fcShow by tracing which data list each callback pushes into it.

I'm renaming the fragment to KepuActivityFragment and the adapters to kpzjAdapter, kpzyAdapter, rankAdapter and fcShowAdapter, to match their data lists. getBinding becomes getKepuBinding, which probably avoids confusion with a base-class accessor; I should check that before relying on it. A cheaper route would be adding comments next to mAdapter and friends. That leaves every call site still opaque, so I prefer the real rename. I'm leaving the callback class names such as KepuActiveFragment$fetchData$1 and local variable names like kepuActiveFragment alone for now to keep the rename narrow. The odd $-style class names are unclear anyway and renaming them is a separate concern.

The same rename has to reach fetchData2, fetchData3, fetchData4, initEvent$8$1 and KepuFragmentListener, along with INITIAL_PAGE references and any layouts or navigation that name the fragment class. A test should pin that each fetch fills the intended adapter, that a refresh still clears rather than appends, and that listener type 1 still opens kpzy while other types open kpzj.